Free text that contains "+", "&" or "%" can come out mangled once it reaches the server. This applies to feedback, talent posts, nicknames, self-introductions and real names. Text like "会C++和Java&Kotlin，进度100%" should be stored exactly as typed. Today a plus may turn into a space, an ampersand may split the value, and a percent sign may be mis-decoded, so users silently lose what they wrote.

The feedback test in FeedbackActivityTest types plain Chinese into the box, taps "提交", waits for the activity to finish, and checks the saved suggestion's content and uid. Plain Chinese never hits the characters that matter in form-style encoding. A "+" decodes to a space, "&" separates fields, and "%" starts an escape. So the test would pass even if the request body were built by plain string joining, which is probably how these values travel now. The fix belongs in the shared request-building code, where every parameter value is percent-encoded, rather than in a per-screen workaround.

For the feedback test I only change the input to "会C++和Java&Kotlin，进度100%" and expect the stored content to match it exactly. That pins down all three characters next to multibyte text, and the uid check stays as it is. The same kind of input goes into the talent, nickname, introduction and real-name tests, because they probably all post through that shared path.